The coin shop window still depends on the old launcher window. When it is closed before it has been given a parent frame to return to, it reaches for that launcher, which the app is moving away from in favour of the main frame. The shop should fall back to the main frame instead. Its event handlers, such as the window-closing, buy and confirm handlers, should also be callable from elsewhere in the same package, so that listeners and tests can drive them directly. The confirm action should start the coin-code redemption task under its current name.

Today `thisWindowClosing` tries `previousFrame.setVisible(true)`. As the method comment says, `previousFrame` is null until `showWithParent` has run, so in that case the call throws and the catch block takes over. That block checks whether `LauncherFrame.getInstance()` is visible and, if it is not, calls `showFrame()` on it. This is the only reason the class imports `formulare.LauncherFrame`. Since the app is moving to the main frame as its top-level window, this fallback points at the wrong window and keeps a dependency I want gone.

I will drop the import and make the fallback use `formulare.MainFrame.getInstance()`, written fully qualified. The check stays the same: only when the main frame is not visible does it get touched, and then I call `updateTexts()` on it. The code does not use `showFrame`. The happy path, where `previousFrame` exists and is simply made visible again, does not change. The comment above the method still talks about "the launcher". I should reread it afterwards and probably reword it so it names the main frame. Relying on a caught exception for the null case is odd, but it is existing behaviour, and I am not reshaping it here. I am only changing its target.

The handlers are all `private` now: `thisWindowClosing`, the eleven `buyNNNButtonActionPerformed` methods and `confirmButton`. I will make them package-private. The other frames in the codebase seem to route their events through small listener classes and static helpers that sit in the same package, and FinanceFrame2 does it that way. Package-private access lets those helpers, and tests, call the handlers without reflection. Making them public would expose more than needed. The buy handlers keep their fixed cart ids, 6 through 16 in ascending coin order, exactly as the comment describes. Nothing about which button opens which cart changes.

In `confirmButton` the button is still disabled first, and the work still runs on a new thread so the event thread stays free. The only change is that the runnable is now `CoinCodeRedeemTask`, constructed with this frame, instead of `RedeemKeyTask`. That type has to exist in this package with a constructor taking the frame, so I need to add or rename it alongside this change. I also need to check that nothing else still refers to the old name. The comment that this class never re-enables the button stays accurate.

A test should build the frame without calling `showWithParent`, invoke `thisWindowClosing`, and check two things: that no exception escapes, and that the main frame is the window the method acts on, not the launcher. A second test can call a buy handler directly and confirm it asks for the expected cart id. A third can call `confirmButton` and assert that the button ends up disabled. Finally, I will search the project for any remaining use of `LauncherFrame` reached through this class.